In the cargo details screen, the list of waybills shows stale state on recycled rows. A row that once showed a completed or offline waybill can keep its gray status mark when it is reused for an order in another status. An offline waybill (status 99) can also keep the open-order button left by the row's previous item. Each row should show only its own order's state.

In CargoDetailsOrderListAdapter.getView, rows are recycled through the ViewHolder. The comment at the top already admits that a reused row keeps the listener, text, visibility and background its previous item left, except where the status branch sets them again. The status 4 and status 99 branches paint cargoStatusMarkText with status_gray_mark. Any branch that does not set the background inherits whatever the last occupant used, so a gray mark can leak onto an order that should be orange. The status 99 branch sets the gray mark, the "运单已下线" text and a toast-only click listener. It never touches openOrderBtn, so that button probably stays visible if the row last held an order that showed it.

I reset the mark to status_orange_mark before the status branch, next to the unconditional text setters, instead of adding an orange setter to every branch. That way any status that does not ask for gray gets orange, including statuses that have no branch. In the 99 branch I hide openOrderBtn explicitly. I also update the header comment so it no longer lists the background among the things a reused row keeps. A test should bind a status-99 order into a row first bound for a status 3 or 4 order, and check that the button is gone. It should also bind a non-gray status into a row that held a 99 or 4 order, and check that the mark's background resource is orange.